The repository interfaces carry opaque names like RepositoryMarkerT, RepositoryMarkerC, RepositoryMarkerS and RepositoryMarkerM. Readers can't tell what each one represents without opening its implementation, and that makes dependency wiring hard to review. The recordings, channel, recommendations and playbill-list repository types should carry names that say what they are. Behaviour should not change.

In AppDependencyProvider, the branches for kinds 6 through 9 each fetch a repository from someProvider and cast it to RepositoryMarkerT. They then pass it to PlaybackTrackingUseCase, PlaybackScheduleUseCase, PlaybackStatsUseCase and PlaybackSyncUseCase. That marker is the interface RecordingsRepositoryImpl implements, so here it means the recordings repository. With a meaningless name, a wrong wiring is hard to spot, and these casts only fail with ClassCastException when the branch runs. I'm renaming the interface itself to RecordingsRepository rather than adding an alias or wrapper. A rename keeps a single type, and every cast site reads clearly. The same goes for RepositoryMarkerC, S and M, which become ChannelRepository, RecommendationsRepository and PlaybillListRepository.

In this file only the import and the four casts change. The RepositoryMarkerR and RepositoryMarkerU imports and the rest of the when branches stay as they are. Other users of the old names need updating too, including RecordingsRepositoryImpl, its KDoc and the casts and comment in HomeRepositoryFactory. I should search the project for any remaining references. A test would check that kinds 6 to 9 still build their use cases when the provider returns a RecordingsRepositoryImpl, so the cast succeeds just as before.